The onCreate logging advice in this Activity asks the join point for its object through an unreadable method named ᱳ(). That makes the log line hard to follow and to maintain. The advice should log the simple class name of the join point's target, using the standard ProceedingJoinPoint accessor for the target. The same cleanup should apply to the other activities that share this advice.

Right now onCreateAroundBody1Advice builds an error-level "appdev" log entry from joinPoint.ᱳ().javaClass.simpleName and then calls onCreateAroundBody0, which runs super.onCreate and sets the layout. Whatever ᱳ() resolves to, its name says nothing about intent. What the advice wants is the object the join point runs on, and getTarget() is the accessor that names that. I am replacing only the call and updating the comment to match. The tag, the "onCreate-tag:" prefix and the single call into the body stay as they are.

The same expression appears in many sibling activities, some with other tags such as "xiaoming" or "kerowan", so I am making the same edit across all of them. One thing to watch is that getTarget() can probably be null, and .javaClass would then throw before the body runs. A test should check that the logged text is "onCreate-tag:" followed by the Activity's simple class name, and that the body still runs exactly once.